Several screens and dialogs, including the end-of-story dialog, have ButterKnife @BindView and @OnClick annotations that name no view ID. The fields therefore never get tied to their views, and the OK handler is never tied to its button. Each binding should name its layout view so the dialog works again.

Right now every @BindView in DialogEndStory is bare. That covers backBtn, settingsBtn, toolbarAchievementsRoot, energyBox and icon. The @OnClick on onOkClick is bare too. ButterKnife needs a resource ID in each annotation, so without one it cannot tie the field or method to a view. The dialog later calls energyBox.setVisibility(View.GONE), and that depends on the binding working. The fix is to give each annotation its ID: R.id.backButton, R.id.settings, R.id.toolbarAchievementsRoot, R.id.energyBox and R.id.okBtn. The same IDs, apart from R.id.okBtn, are used in the sibling activities and dialogs, which are getting the same repair.

The icon field is odd. It resolves to com.applovin.sdk.R.id.icon, not the app's own R. That works only if the layout's icon view shares that ID. I should check whether the app's R.id.icon would be the better choice. Note that this dialog's OK button is okBtn, while the description dialogs use okButton. A test should inflate the dialog and check that each bound field is not null, then tap OK and confirm the dialog is dismissed.